The one-key light settings screen no longer compiles against the custom seek bar and max/min stepper widgets. Their range setters now take floating-point values, but this screen still passes the integer lightness and CCT limits from the light profile. The screen needs to build again and behave exactly as before. The custom-light and custom-CCT seek bars should keep the profile's ranges. The max/min steppers should still keep their one-step gap from each other: 1 for lightness, 50 for CCT. Other screens that use the same widgets are being brought in line alongside this one.

In OneKeyLightSettingActivity, refreshPowerLight and refreshPowerCct pass the profile's integer minLightness and minCCT straight to setMin on the tsbllOneKeyLightCustomLight and tsbllOneKeyLightCustomCct seek bars. The next lines in each already set max with toFloat(), so the Float-typed side of these widgets is already in use here. setLightAstrict and setCctAstrict also pass integer expressions to setMax and setMin on the steppers. Those expressions are maxLightness - 1, minLightness + 1, maxCCT - 50 and minCCT + 50. Now that the setters are Float-typed, none of these Int arguments compile. Kotlin does not widen Int to Float on its own.

I plan to convert at each call site with toFloat(). I will not add Int overloads to the widgets. Overloads would keep two entry points alive for the same value, and the existing max assignments already convert at the caller. The related screens follow the same pattern: setProgress gets toFloat() in the CCT max/min screen, and normalChangeToLogarithm gets toDouble() elsewhere. Keeping the widget API single-typed is simpler.

In the stepper helpers, the conversion must wrap the whole arithmetic expression, not only the profile field. The subtraction and addition then still happen in Int, and the documented results hold. With maxLightness 80 the min stepper tops out at 79, and with minLightness 10 the max stepper starts at 11. Likewise the CCT min stepper tops out at 6450, and with minCCT 2700 the max stepper starts at 2750. Lightness and CCT values of this size convert to Float exactly, so the ranges do not drift. I will leave the setProgress(saveLightness) call in refreshPowerLight as it is. Whether that seek bar's setProgress still accepts Int, or needs the same treatment, is worth a look once the build runs. The clamp of powerOnCCT to minCCT stays in integer space.

A test should pin the stepper bounds using the cases from the comments, and check that the custom seek bars report the profile's min and max as floats equal to the integer inputs. The other callers of these widgets still need a look to confirm they compile too.